Some local variable names in the login screen say something different from what they hold. The permission callback's result is named after location, but the messages are about the camera. A name part is called firstName1, with a stray suffix. Readers of the login and permission code are misled. The names should match their meaning, and behaviour must stay exactly the same.

In LoginLda's permission result handler, the PERMISSION_REQUEST_CODE case checks whether grantResults[0] equals PERMISSION_GRANTED and stores the answer in a boolean called locationAccepted. Both toasts that follow talk about camera access, so the name is simply wrong. I'll call it cameraAccepted. In the candidate parsing, the first name is held in firstName1. Its siblings are middleName and last_name, so the "1" has no clear purpose. I'll rename it firstName and update the one place that uses it, the concatenation into candidate_name. I'm not touching last_name's underscore style or the canditateResponse spelling. That would widen a rename-only change, and I'd need to check references elsewhere first.

These are local variables, so nothing outside their methods can refer to them. The null-to-empty handling, the getString calls that throw on missing keys, and the two-space name when all parts are empty all stay as they are. The same naming cleanup is happening in MainActivity at the same time, and its permission handler gets the same rename, so the two screens stay consistent. Any test only needs to confirm that behaviour is unchanged. It should check that granting and denying the permission still show the same toasts, and that candidate_name still joins the three parts with single spaces and turns a "null" part into an empty string.